Service orders pass the same origin value, "Orcamento", as the quotes module. Any screen or process that reads the origin extra cannot tell whether it was opened from a service order or from a quote. Service orders need their own distinct origin value so downstream handling can tell them apart.

In OrdensServico, getParamsExtras builds a list with a single pair. Its key is the class name of OrigemMovimentacao and its value is the literal "Orcamento". The doc comment even says this is the same key and value that Orcamentos uses, so readers get an identical pair from both modules. That is the cause: the origin is copied from the quote module instead of describing this one. The key itself is fine. It is shared with Orcamentos and probably PedidosVenda, and consumers look it up by that name. So I keep the key and only change the value to "OrdemServico", then rewrite the comment to say this module sends its own origin.

Before settling on the string, I still need to check how readers of this extra match the value. If they compare it against the names of OrigemMovimentacao entries, or run it through valueOf, then "OrdemServico" has to match an existing entry exactly. Otherwise service orders could be rejected or fall back to the wrong path. I should also look for any reader that relied on service orders arriving as "Orcamento".

A small test should call getParamsExtras on OrdensServico and check three things: there is exactly one pair, its key is the OrigemMovimentacao class name, and its value is "OrdemServico", not the one Orcamentos returns.